When the game screen is recreated mid-game, for example on rotation, the game loses its place. The current player, the round, the level and the round total go back to where a new game starts. A recreated game screen should continue with the same player's turn and the same round, so players do not lose progress.

Today GameActivity saves only whether the menu is shown and which fragment is on top. In onCreate, mCurrentLevel comes from the parameters or falls back to NORMAL. Nothing keeps mCurrentPlayer, mCurrentIterationGage or mTotalNbGage, so after recreation the turn and round start over. I will save those four ints in onSaveInstanceState as one int array under a new key. In onCreate I will restore them after the level defaults, so the saved level wins over the parameter-derived one. I prefer a single array to four separate keys because the values always travel together. I also need to check that later code in onCreate does not reset any of the four after the restore.

While in nextPlayer, I notice that when it skips an empty slot, it recurses and then carries on into the end-of-game check and menu logic anyway. That can run those steps twice. I will return right after the recursive call.

The test recreates the activity at round 3 just before Bob's turn. It asserts the round label still reads "3/5" and that the turn text still names Bob. The rest of the game should then complete normally.